The web-server tag list code does not build cleanly. The `Credentials` import points to a package the project does not provide. The running/stopped container color is held in a variable whose type does not match the theme color it receives. The screen should compile and keep showing the error color for a running server and the primary color for a stopped one.

In `TagListKtLambda4`, `containerColor` is declared as `Long`. Each branch then fills it from the theme inside its own replace group: the error container color when `webServerState.value` is running, the primary color otherwise. Those theme reads are probably Compose `Color` values. `Color` is a value class, not a plain `Long`, so the declaration does not line up with what is assigned, or with a container-color parameter that expects a `Color`. I could keep `Long` and unwrap and rewrap through `.value`, but that adds conversions at every use for no gain. Declaring it as `androidx.compose.ui.graphics.Color` is the direct fix. The group keys and the branch logic stay as they are.

The `okhttp3.Credentials` import does not resolve here. The class the project ships appears to live under `me.quanebex.r8.okhttp3`, so I repoint the import there. I still need to check that other files referencing `Credentials` use the same package. The main check is that the file compiles. A UI check should confirm the button shows the error container color when the server runs and the primary color when it is stopped.